The presenter that opens a declaration line's precinct has unreadable and misleading names. The precinct id split on colons sits in an array called just "x", in both the precinct lookup and saveRegionLocation. The two numbers taken from its first segment are called polygon and parcel, though they are really the province and municipality codes. Anyone changing the lookup has to work out what each piece is. I want names and comments that say what each segment holds. This is part of a wider tidy-up of vague names, and behaviour must stay exactly the same.

When searchPrecint is set, the presenter takes idPrecint from the declaration line and splits it on ":" into an array named x. The first segment is cut three characters from its end. Integer.parseInt on each part drops leading zeros, so "012045" gives "12" and "45". Those two values go first to getPrecintsUseCase.parameters, followed by segments one to four. Later, saveRegionLocation splits idPrecint again and compares each RegionLocation's name with segment five, saving every match. The logic is fine. The problem is that "x" says nothing, and "polygon" and "parcel" name the wrong concepts. In cadastral terms, the leading code in this part of the id is the province followed by a three-digit municipality. Polygon and parcel are different fields of the reference, so a reader is misled about which argument is which. I should still check that the use case's parameter order really starts with province and municipality.

I'll rename the array to precintIdParts in both methods and the two values to province and municipality, and make the comment say which digits are which. I considered pulling the split and parse into a small helper, since the same split appears twice. But that would change structure in what should be a rename-only pass, so I'll leave the shape alone. Other files get the same treatment: the waze URI variable, the coordinate arrays in the map fragment, the worker's file and EXIF variables, and the login presenter's Crashlytics instance.

Edge cases stay exactly as they are. A first segment of three characters or fewer, a non-numeric segment, or fewer than six segments will still throw. A test should pin that "012045" yields "12" and "45" as the first two lookup arguments, that segments one to four follow in order, and that segment five drives region matching.